In the top scorers list, switching to a competition whose players lack shots or key-pass data can leave a row showing shots and key passes that belong to a different player shown in that row earlier. A recycled row should show those fields blank when the player has no such data, the same as a fresh row.

When binding the mini stats, the adapter sets tvMiniShots only if stats.shots and stats.shots.total are non-null. It sets tvMiniKeyPasses only if stats.passes and stats.passes.key are non-null. If a player lacks the data, nothing is written, so a recycled view holder keeps whatever text the previous player left. Switching from the Premier League list to the World Cup chip can bring back such a row with stale numbers. The fix is to always set the text, using an empty string when the value is missing. An added else branch would also work, but a single conditional expression keeps each field to one call. The cards and rating branches nearby also use conditional setters. Whether they need the same treatment probably deserves a separate look, and I am not touching them here.

The test should open the list and select the first chip, then check that row 0 shows non-empty shots and key passes. It should then switch to the World Cup chip with 2026 data and assert that both fields on the reused row 0 are empty strings.